Several functions in QuickScanSuccessFragment and its companion helpers start by declaring a local that holds 2 % 2. Nothing ever reads it. Affected are onDestroy, onStop, shareTransaction and the listener and observer helpers such as initUiObserver, onPdfShareResult and initUi2 through initUi4. These dead locals cause compiler "unused variable" warnings, clutter functions that are already hard to follow, and suggest a purpose they do not have. Please clean them out so the fragment compiles without those warnings. Behavior must stay exactly the same, including how selectConfirmCount, visibleThreshold, thresholdState and adapterState are updated.

In each affected function, the first statement is a local named zero or i, set to 2 % 2. After that, the function reads a state field: selectConfirmCount, visibleThreshold, thresholdState or adapterState. It mixes that value with a constant using and, or, xor, shifts and negations. Sometimes it writes the result back with % 128, as in onInitListenersClick and onPdfShareResult, or computes a parity. Within the body of each function I can see, nothing reads zero or i. They are dead stores of a constant that is always zero.

Removing them is the right fix. The other option the code hints at is to rename them with a leading underscore or to suppress the warning, but that keeps the noise for no benefit. A modulo of two integer literals has no side effects and cannot throw, so removing it cannot change evaluation order or results. Before deleting, I check each function to make sure no later expression uses zero or i. Only that check matters here. The parts of the bodies I can see never reference them, but I confirm this across each full function before deleting. Otherwise the build breaks.

I leave everything else alone. The shift-and-xor arithmetic is odd, but its results feed selectConfirmCount and similar fields, and those values may drive branching I have not traced. Rewriting it would be a separate, riskier change. The named locals that come after, such as current, mixed, next, threshold1, i1, i2 and i3, stay exactly as they are. No other files are changing alongside this one. The same unused-constant pattern probably appears elsewhere in the project and is worth a search, but this file only needs the lines inside these functions.

To test, I compile and confirm the unused-variable warnings for these functions are gone with no new errors. A behavioral check would run the helpers, such as onInitListenersClick, initUiObserver and initUi4, from a known starting value of selectConfirmCount and visibleThreshold. It would then check that the fields end up with the same values as before. onStop, onDestroy and shareTransaction should also produce the same adapterState and thresholdState transitions. Since the removed statements never touched state, these checks should pass unchanged.